The game state's field names do not say what the fields hold. Gold-pack purchases are credited to something called `score.phase`, and ads are hidden through `preferences`. The purchase code should read as what it does, with the same amounts credited and the banner still turned off after a purchase.

Right now, when the product id matches either goldpack1 variant, PurchaseManager adds 5000 to `gameState.score.phase`. For either goldpack2 variant it adds 15000. It then calls `hideBanner` on `gameState.preferences` with `gameState.levelConfig`, if that is non-null, and saves the settings. Those names hide the meaning. `score` is an EffectTimers that really holds the player's inventory, and `phase` is probably the nut count. `preferences` is the AdManager, and `levelConfig` is the NumberView game view. LevelState is being renamed to `inventory`, `adManager` and `gameView`, and `phase` probably becomes `nuts`. So this file has to follow those renames.

The logic stays the same: the same ids, the same amounts, the null guard, and the save afterwards. I still need to check every other reader of these fields, such as ScreenUpdater and Main. A test should pin down that each gold pack credits exactly its amount to the nut count. It should also check that the banner is hidden only when the ad manager exists, and that `saveSettings` runs either way.